In the compare-prices dialog, the header's menu button is only a bare vertical-dots icon, so users may not realise it opens a menu. It should have a short word ("Ще") shown beside the icon so the control explains itself. The job test should then reach the menu the way a user would: find that word on screen and tap it, rather than clicking the icon view directly.

Today the header in ComparePriceDialog sets the ic_menu_vertical drawable, makes iconView visible, and attaches a safe click listener that opens the popup. ComparePricesJobTest opens that popup twice, once before going to the menu and once before "remove all", by fetching the ItemHeaderBinding from the toolbar and calling iconView.performClick(). That call skips everything a user sees, so a missing or mislabelled caption would never fail the test. In the dialog I'll fill the header's word view (R.id.headerIconWord) with R.string.basket_more and make it visible beside the icon. The header layout probably needs a look to check it has that view and where it sits relative to iconView.

In the test I'll replace both performClick calls with a search for the text "Ще" under header.root. From the found view I'll take its control(), assert that this is the very same object as header.iconView, and then call tapByFinger() on it. Tapping by finger, not through the listener, catches cases where the word is visible but hit-testing puts the tap somewhere else. The identity check pins down that the caption belongs to the menu control and not to some other clickable view. The !! on findText makes a missing word fail loudly. The popup assertions after each tap, goToMenu and removeAll, stay as they are.